When a wellness system migration configuration is passed through a Parcel, its phases lose their phase name, fromDays and sleep start/end window, and the configuration loses its enabled state. The receiving side sees defaults rather than the real values. Every field should survive parcelling so that migration runs the same after being handed off.

Today the private Parcel constructor of WellnessSystemMigrationPhase reads only label, startValue, endValue and step. writeToParcel writes the same four. The phase, fromDays, sleepStart and sleepEnd fields are never written, so an unparcelled phase comes back with them at their defaults. The configuration class has the same gap with its enable flag. The fix is to append the missing fields to both sides in the same order, and to update the comment that says read order must mirror writeToParcel so it lists the full order. phase is a String, so writeString/readString covers null. fromDays, sleepStart and sleepEnd go through writeInt/readInt, which probably means they are primitive ints, unlike the boxed Integers that use writeValue. That needs a check. If any of them is a boxed Integer and can be null, writeInt would fail and writeValue would be the right call.

In the configuration, enable goes last as a byte, after the phases list, and the list itself still parcels each phase through writeValue/readValue. That call relies on the phase CREATOR, so the new phase fields travel inside the list without any change to how the configuration parcels it. A round-trip test should build a phase with a non-null phase string, non-zero fromDays, sleepStart and sleepEnd, and a configuration with enable set to true holding such phases. It should write it to a Parcel, reset the data position, read it back and compare every field. A second case should use a null phase string.